Some local names in the video center and lead news screens are misleading or meaningless. A variable named staggeredGridLayoutManager actually holds a plain vertical LinearLayoutManager. Click callbacks name their adapter parameter "ada". Horizontal layout managers are called manager1 or linearLayoutManager1. These names confuse anyone reading the list setup code. The wish is for each name to say what it holds, with no change to how any screen behaves.

In FindVideoCenterActivity the main list gets a LinearLayoutManager stored in a variable called staggeredGridLayoutManager. On the line just before it, a StaggeredGridLayoutManager is built with two columns and a gap strategy, but it is never kept or used, so it has no effect. That name probably survives from an earlier grid layout and now misleads. I'll rename it linearLayoutManager. The two OnItemClickListener implementations name their first parameter "ada". Both bodies read from mAdapter and findVideoTypeListAdapter, never from that parameter, so calling it adapter changes nothing. It does not shadow any field, since the field is mAdapter.

I could delete the dead StaggeredGridLayoutManager line too. I'm leaving it because this pass is about names only, and removing code deserves its own decision. The same goes for switching the callbacks to use the passed adapter in place of mAdapter. That is a behavioral choice, even if it is probably harmless.

The sibling screens get the same treatment. FindLeadNewsActivity's manager1 becomes managerHorizontal. FindLeadNewsFragment's linearLayoutManager1 becomes linearLayoutManagerHorizontal. In both, the name now says the title strip scrolls sideways. Every rename is local to one method, so the only risk is a missed use, and the compiler will catch that. There is nothing new to test. The existing screens should lay out and respond to clicks exactly as before, and a build plus a quick manual check of the tab click reloading the list is enough.